The Robolectric UI tests spell out Kotlin function types in full (kotlin.jvm.functions.Function2 and similar) at every use, or use unclear short names for callbacks. This makes the casts hard to read. The tests should name these types plainly and keep behaving exactly as before.

In this test, the scroll step pulls the ScrollBy accessibility action off the list node. It casts the action to AccessibilityAction with a fully qualified kotlin.jvm.functions.Function2<Float, Float, Boolean>, written twice across two long lines. It then invokes the action with 0f and 6000f. That works, but it is noisy. The other test files and the Screen helper have the same pattern with Function0, Function1 and Function2. Some also use unclear callback types such as y2.c_2 and y2.e_2 where the plain Kotlin function interfaces would read better.

The smallest fix is a kotlin.jvm.functions.Function2 import and the short name in both the declaration and the cast. The generic arguments, the unchecked-cast suppression and the scroll call itself stay the same, so behaviour does not change. No new assertion is needed. What has to hold is that the test still compiles and still passes: after scrolling, no text starts with the "now" prefix.